The route-cancelled SMS screen no longer matches the booking seat model or the SMS request class. Their properties now use consistent lower camel-case names, and the PNR now comes from `jmpnrno` rather than `pnr`. Until the screen is updated it won't compile, and the other SMS fragments have the same problem. Separately, its "Route Cancel !" confirmation is built through an unclear helper with single-letter methods. That should be the standard Material alert dialog, so the code is readable and the dialog behaves like the rest of the app. The request must carry exactly the same values as before.

In `collectSelectedSeats` I read each seat's PNR from `seat?.pnr` and its phone from `jmPhone1`, then de-duplicate the PNRs. `buildSmsRequest` assigns properties with mixed casing, such as `pSIIsSameDay`, `sMSType`, `jMJourneyStartDate`, `pNRList`, `rTTime` and `uMUserID`. The model and request classes probably now expose `jmpnrno` and lower camel-case names like `psiIsSameDay`, `smsType`, `pnrList`, `rtTime` and `umUserID`. So this is mostly a mechanical rename on my side, but every assignment must still go to the field it went to before.

The cancel dialog goes through `t4.b_2(mContext)` with `l`, `g`, `d`, `j`, `h` and `m`. What each call does is unclear from the names alone. I'm replacing it with `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the contract the comment states: only "Ok" calls `callRouteCancelledSendApi`, "Cancel" does nothing, and the dialog can't be dismissed by tapping outside. Renaming the helper's methods instead would still leave a one-off wrapper, while the Material builder is a standard, documented API.

For edge cases, a null seat still turns into the string "null" through `toString()`. The rename doesn't change that, so I'll leave it alone. The remarks line still uses `binding!!`, so the builder must only run while the view exists, as its comment says. The field mapping itself stays exactly as it is: `bmBranchID` from `toStopId`, `cmCompanyID` from `fromStopId`, `rmRouteID` from `routeId`, `umUserID` from `busTypeId`, and `pnrList` from `selectedPnrText`. Other work is needed elsewhere too. `RouteEarlySmsFragment` and `SendSMSBusTypeFragment` need the same `jmpnrno` and request renames, and the bus-type and route-late layouts have renamed view ids that their bindings must follow. Any remaining callers of the old names still need a look.

A test should check three things. First, `buildSmsRequest` copies `psiIsSameDay` and `cadBusType` from the first seat and sets `smsType` to the channel id. It should also cover the journey, route, user and time fields named above. Second, PNRs collected from seats that share a `jmpnrno` appear only once. Third, in the dialog, tapping "Ok" triggers the API call once and tapping "Cancel" triggers nothing.